The recharge service's models now use capitalised field names: UserIds, Skey, Mobile and Amount on the request, and RecResponse, StatusInt, Msg, Account, Orderid and Status on the response. The confirm-recharge screen still uses the old lowercase names, so it no longer matches the models. The screen must build a recharge request and read the result using the current fields. Success and failure must behave as before: a success summary showing mobile, amount, order id and status, or a failure dialog showing the service's message.

Today ConfirmRecharge builds its RechargeRequest with a mix of named and positional arguments: userId, a bare skey, dth_number for the mobile number, and amount. It then reads resp.recResponse, which can be either a String error message or a map. In the map case, resp.statusInt == 1 alone decides success, and any other value calls showErrorDialog with recharge.msg. showSuccessAnimation formats details.account, amount, orderid and status into a trimIndent message. The models now expose capitalised properties, so every one of these references is stale.

I am changing only the names, not the logic. The request becomes fully named with UserIds, Skey, Mobile and Amount. Naming Skey explicitly also removes the fragile positional argument. The response reads move to RecResponse and StatusInt, the failure message to Msg, and the summary to Account, Amount, Orderid and Status. The String branch and the rule that StatusInt alone decides success stay as they are. The "Operator" debug log keeps its odd labels. Only its fields change.

DTHformActivity, MobileandDTHrechargeFormActivity, IncomeFragment and Bbps_form are being moved to the same naming. DTHformActivity also round-trips RecResponse through Gson into RecMResponse. I still need to check that the way ConfirmRecharge turns the map into recharge gives the right type now that the fields are renamed. That check matters because Gson maps JSON keys to property names unless annotations say otherwise. A test should pin down three things. The request must serialise with the keys the server expects. A response with StatusInt 1 and a map must reach the success path with the mapped fields filled in. A non-1 status must surface Msg, and a String RecResponse must still take the error branch.